KeyedNode is typed against the unclear local names x50, y50, z50 and c11 instead of the Kotlin coroutine context interfaces they stand for. This makes it hard to read and keeps it from fitting with code that uses the real kotlin.coroutines and kotlin.jvm.functions types. It should implement CoroutineContext.Element directly.

KeyedNode currently implements x50 and holds a y50 key. Its overrides take and return z50 and y50, and its fold-style method q takes a c11. The constructor sets the key from z4.S. The methods j, n and t delegate to kv1.R, kv1.C and kv1.M, and q calls c.i(o, this). From these signatures, x50 is probably CoroutineContext.Element, y50 its Key, z50 CoroutineContext and c11 Function2. Related classes are already moving to Function1, Function2, Unit, SuspendLambda and Lambda from the Kotlin runtime. I want this class on the same types so it can sit in a real coroutine context. Keeping the local aliases would split the type hierarchy.

I will import CoroutineContext and Function2 and change only the declared types. The bodies stay the same. The points that still need a look are whether the kv1 helpers and z4.S accept and return the Kotlin types. I also need to check whether Function2 exposes the i(...) call used in q, or whether that call should become invoke. A compile of the subclasses and a check that q folds with this as the element should catch any mismatch.